On the profile page, pulling to refresh while a feed page is still loading can leave the list wrong. The older in-flight response can be appended to the list, or the refresh can overlap with it. A refresh should always end with a clean list that starts from the first page. Also, the first load of a fresh view should start at page 0, not at whatever page was reached before.

Today the refresh listener sets index to 0 and calls callInitWebServices straight away, whether or not a request is in flight. The response handler for GET_USER_FEEDS_RESPONSE clears the adapter only when the page is 0, and appends otherwise. So a refresh that overlaps an earlier page load races with it. The older response arrives and is treated as new data, which gives doubled or stale entries. The view-creation path also calls callInitWebServices without resetting index, so a recreated view can probably resume at an old page.

I would rather not cancel the request in flight, because nothing in the code suggests a cancel hook. Instead I key off isOperationFinished. If no operation is running, the refresh fires as it does now. If one is running, I set a pending flag. When the feed response comes back and that flag is set, I drop that page, clear the flag, mark the operation finished, and call callInitWebServices for page 0. The handler for page 0 then clears the adapter as it does already. I also reset index to 0 before the initial load in onCreateView.

A test should start a page load, trigger a refresh before it returns, and check that the list holds only page 0 data and that exactly one follow-up request is made.